The offline screen has fallen out of step with the main Flexi activity it extends. Its overrides and the fields, preference keys and helpers it calls no longer match the base class, so offline mode no longer builds or runs. On top of that, quitting an offline application reopens the menu using the stored responsibility id where a menu id is expected, so the user can land on the wrong menu or none. Offline pages, offline LOV lookups and quitting back to the last chosen menu should all work again, the same way they do online.

The offline activity overrides three things in FlexiActivity: the page builder (createPage), the LOV page builder (createOfflineLovPage) and the quit dialog (showQuitDialog). It also reads a set of inherited members: preferences, pageLayout, pageItems, currentPageType, pageMode, lovValue, lovSelected, pageHistory, pageRenderer and lovDao, plus helpers such as resetPage, displayPage, submitItem and findItemView. The base class now uses different names. Its fields include listItems, sequenceNumber and offlineDb, and probably also prefs, contentLayout, pageType and pageGenerator. So the offline overrides no longer line up with anything, and the references fail to resolve. I map each one onto the base class's current name: showOfflinePage, openLovPage, leaveApplication, clearContent, renderComponents, goToNextComponent, getViewByTag, pageGenerator.parseJson and offlineDb.queryData. I also move the preference keys to PAGE_TITLE, HEADER_TITLE and ON_PAGE_ENTERED.

Renaming inside the base class to match the old offline names would be the wrong direction. The online path and the parser already use the new vocabulary; the parser, for example, writes ON_PAGE_ENTERED and onExit. So the subclass should adapt to the base. The rename is not purely mechanical, though. displayPage took pageMode, and renderComponents gets sequenceNumber for normal pages and 1 for the LOV page. I need to confirm that this argument means what the old one did. The old pageItems.clear() becomes listItems.clear() with a null check, because nothing I can point to guarantees listItems has been set before the first offline page.

Two pieces of state go away rather than being renamed. The first is lovValue and lovSelected. Before, on return from an offline LOV the chosen value was written into the focused field by hand. Now the base class probably keeps chosen values in fieldValues and draws the page with them already filled in. I still need to check that this holds for offline APPLICATION pages rendered through parseJson. What remains is the existing rule: the focused field is submitted if it is an MWAEditText with a tag and non-empty text. The second is pageHistory. Clearing it on entering the menu and on quit goes away, which I expect is because the base class no longer keeps that history in a form the subclass manages. That needs a look before I rely on it.

The real behaviour fix is in onQuitConfirmed. It currently calls the page builder with PageType.MENU and the stored responsibilityId. That is an id of the wrong kind for a menu lookup. The MENU branch treats its argument as a menu id. I change it to read PrefKeys.menuId, which is probably written when a responsibility is picked. If that key is absent, nothing is redrawn and the current page stays, the same fallback as before. The onExit script still runs once and its key is removed afterwards. ON_PAGE_ENTERED is removed first, and pageType is set to MENU.

Some edge cases stay as they are. Blank LOV input parameters still leave parameters null. Typed text becomes a prefix pattern with a trailing %. An empty query result still displays nothing, even though the page type and header title have already been changed. I keep all of that unchanged on purpose, since this work is about realignment, not LOV semantics.

Tests should pin down several things. Quitting with menuId stored redraws the MENU page for that id. Quitting without it leaves the page alone. The onExit script runs exactly once. An offline LOV with typed text queries offlineDb with "text%". After choosing an LOV row, the focused tagged field ends up with the chosen value and gets submitted. Finally, a first offline page renders without failing when listItems is still null.